The search screen crashes if its search field is set up before a catalog has been loaded, because building the hint text reads the catalog title. Search should still open with a usable hint, just without a catalog name, until a catalog exists.

Right now configSearch in SearchFragment tints the search field with the theme color, then builds the "search in" hint by putting catalog.title into the OBJECT_TITLE parameter of a StringParamData before it calls LocalizeStringUtils.getString with R.string.msg_search_in. Its doc comment says a non-null catalog is required. Some callers probably invoke it before the catalog has been fetched, and in that case the catalog.title access throws a NullPointerException. Which call paths reach this early still needs a look.

I'd rather fix this where the value is read than add checks at every caller, or skip configuring the field, which would also leave it untinted. If catalog is null I pass an empty string as the title, so the hint still renders. It just shows no catalog name. I also update the doc comment so it stops claiming a catalog is required. Whether the hint gets refreshed once the catalog arrives is a separate question. A test should call configSearch with a null catalog and check that nothing throws and the hint is set. It should also check that a loaded catalog's title still shows up in the hint.